The data-binding classes in app.databinding, including BaZiPanelBinding, are written against a set of single-letter methods and a helper type imported from android.support.v4.media.session. The methods are C, H, J, M, O and R, the helper is k_2, and its registration call is B. From these names nobody can tell which override is the rebind, which is the dirty check, or which is the field-change hook. We want these bindings written against the ordinary readable data-binding API. Behaviour should not change, so the classes are easier to read, review and keep aligned with the base binding class.

At the moment BaZiPanelBinding declares its static include table as a k_2 created with 75. It registers one include with B(0, new int[]{1}, layouts, new int[]{2131558728}). It then overrides C, H, J, M and R, where C clears mDirtyFlags and calls innerBinding.D(). H reports pending work from mDirtyFlags or innerBinding.H(). J sets mDirtyFlags to 2, invalidates the inner binding and calls O(). M handles changes for localFieldId 0, and R forwards the lifecycle owner. These line up one to one with executeBindings, hasPendingBindings, invalidateAll plus requestRebind, onFieldChange and setLifecycleOwner. I will rename them to those. The include table becomes an IncludedLayouts registered through setIncludes, and the odd import goes away.

The argument order is where this can go wrong. setIncludes takes the layouts array second and the index array third, which is the reverse of B. onFieldChange takes the Object before the int fieldId, while M took fieldId before the object. I have to reorder the arguments, not just rename the calls. The method bodies and the dirty-flag values stay as they are.

For the inner binding I will call executeBindingsOn(innerBinding) in place of innerBinding.D(). That gives it the base class's guarded execution rather than an unclear direct call. The base class probably expects a setVariable override. This binding has no variables, so I will add one that returns false.

SettingsGridBinding, ProfileBinding4 and IncludedCardBinding follow the same pattern and need the same treatment. In IncludedCardBinding I also replace v_2.L with ViewDataBinding.mapBindings and the direct field write with setContainedBinding. Other binding classes and the base class probably need the matching renames as well, and I still need to check them.

A test should inflate a binding with the include and confirm three things. invalidateAll followed by executePendingBindings leaves hasPendingBindings false. The include maps to binding index 1. setLifecycleOwner reaches the inner binding.